The request codes for startActivityForResult are hard-coded numbers such as 10002, repeated across many screens. Each call has to match the number checked later in onActivityResult, and nothing ties the two together or says what a number means. We want these codes defined once, with readable names, and used in every place, so they stay consistent and a typo cannot silently break a result.

ApplyOutBoundActivity opens the scan screen with request code 10002. In onActivityResult it calls setResult(RESULT_OK) and finish() when it gets RESULT_OK with that same code. The same literal 10002 also appears in TodoListFragment and OutScanActivity, and other screens use 10001, 10003, 10004 and 10007. UseReturnListActivity also checks for the result code 10008. Because the start and the check are separate literals, a mismatch compiles fine and the result handling just never runs.

I am moving these numbers into named static final ints in the existing config Constants class, next to StatusEnum. I prefer this to per-activity private constants because 10002 is shared between screens and has to be one value. Each constant has to be a compile-time constant, or the switch cases in OutScanActivity and UseReturnListActivity will not compile. In this file I add the import and replace both uses of 10002 with APPLY_SCAN. The values must not change, so the existing flows still get their results back. The comments in some files still mention the raw numbers and are worth tidying.